After the splash picture, the game has no way to move on to the intro screen with the play button, so players get stuck on the splash. Separately, score reads use an unclear field name on the stored record. Both the intro flow and readable score access are wanted.

The MIDlet has showInfo and similar screen switches, but nothing that brings up an IntroScreen once the splash has been shown. The scheduled task that times the splash needs a callback on PaperPlane to call when its 1500 ms are up. So I add showIntro, which builds the IntroScreen once, sets full-screen mode and makes it current. The null check keeps a repeated timer firing from building a second screen. tick simply delegates to showIntro, so the timer does not need to know which screen comes next. The IntroScreen constructor itself loads the logo, background and play sprite.

The record returned by loadRecord exposes the score as a field called b, which says nothing about what it holds. It becomes a RecordEntry with name and score fields. saveScore still stores only a strictly greater score, and ScoreScreen has to read score too. A test should check that an equal score leaves the record alone and that calling tick twice builds only one intro screen.